The GIF tab of the expression keyboard lists the server's GIF categories, each showing its first pictures. Nothing checks that tapping one of those GIFs actually sends it into the chat as a GIF. A regression there would go unnoticed, so a test should cover this path.

The keyboard tests already cover other expression flows. One is the crazy-doutu suggestions, where typed text brings up tagged pictures and a tapped one is sent in place of the text. The GIF tab has no such coverage. The existing helpers should be enough without touching production code: startKeyboard with a pictureField, openBoard, expressionPage, waitFor, tapItem and the captured pictures list. I'll open board 13, pick the page behind R.id.tv_gif at index 1, and take the RecyclerView with id swipe_target.

The server content loads asynchronously, so the test has to wait until the list holds exactly one child before tapping. The single child probably comes from the fake server returning one category. That assumption still needs a check against the test's server fixture. After the tap, I'll wait until pictures is non-empty. The assertion should pin that the first sent picture's "extra_content" is "image/gif", so a GIF arrives as a GIF and not as a static image.